The composable dispatcher that replays retained calls (top bar with back button, action text, shaped list, label row, tinted box) still casts its stored modifier arguments to the app's own EmptyModifier and UiModifier wrappers. The rest of the UI layer is moving to the single modifier type used by the compose runtime, and the target composables no longer take those wrappers. The dispatcher must pass modifiers in the type the composables now expect. Otherwise it fails to compile, or throws a ClassCastException when a retained call recomposes. Its behaviour should not change otherwise.

RetainedComposable implements L8.e and switches on a case number. Each branch unpacks the Composer and the changed-flags integer, then calls one composable with arg0, arg1 and arg2 cast to concrete types, plus ComposerUtils.updateChangedFlags(arg1Id | 1) and arg2Id. Cases 1, 3 and 5 cast a modifier slot to EmptyModifier. Cases 2 and 4 cast one to UiModifier. Those casts only hold as long as TopBarWithBack, ActionText, ShapedList, LabelRow and TintedBox declare those wrapper types.

Those signatures are changing as the project drops its parallel modifier hierarchy. The same move is under way elsewhere. PayScreenContent builds its clickable modifier from G0.m_2.INSTANCE and holds the result as G0.p_2. ParameterizedInvoker takes and casts G0.p_2 where it used Modifier2. LabelKt.TabLabel takes G0.p_2 and defaults to G0.p_2.Companion. So in this dispatcher, the casts that match the empty-modifier singleton become G0.m_2, and the general interface casts become G0.p_2. Then the EmptyModifier and UiModifier imports go away, since nothing else here uses them.

I could instead keep the old wrapper types and convert at the call site. That would need an adapter in every dispatcher and keep two hierarchies alive, which is the opposite of the goal. I also keep the narrow cast to G0.m_2 where the code narrowed to EmptyModifier before, rather than widening everything to G0.p_2. Whether each callee declares the narrow or the general type still needs a check against the updated signatures. A mismatch there compiles only if the cast target is assignable, and it fails at runtime if the stored object is not that class.

The stored args are Object fields, so the compiler will not catch a wrong cast. Whatever constructs a RetainedComposable for cases 1, 3 and 5 has to hand in the G0.m_2 instance, not some other G0.p_2. A chained modifier would throw here. I need to look at the creation sites, which are probably the composables' restart lambdas, to confirm they pass exactly what the callee received. Case 0 and the default branch probably need the same look in case they also carry a modifier. The flag arguments and the order of arguments stay exactly as they are.

A test should drive each case through invoke with a Composer and confirm four things. The right composable runs, no ClassCastException occurs, Unit.INSTANCE is returned, and the forwarded changed flags equal updateChangedFlags(arg1Id | 1) with arg2Id passed through untouched. For the cases that take the empty modifier, the test should pass the G0.m_2 singleton specifically.